When a video arrives with a site that is neither brightcove, bugaboo nor empty, the IMA start path builds an error and then discards it. Playback silently does nothing. Starting with an unrecognised site should fail loudly, so callers can tell a bad VideoDto from a stalled player.

In checkSiteGoogleAdsIMA the final else branch constructs Throwable(ERRORMESSAGE.SITE_IS_NOT_CORRECT.message) as a bare expression and never throws it. The error message exists, but the object is created and dropped, so an unknown site leaves the player idle. The same mistake sits in the PlayerFragment version of checkSiteGoogleAdsIMA. A null site from VideoDto becomes the string "null", which hits exactly this branch. The fix is to actually throw the constructed Throwable in both places. I am not switching to a logged warning, because the message constant was plainly meant to surface as an error.

checkSite keeps its quiet behaviour, so the KDoc on checkSiteGoogleAdsIMA, the Site enum comment and the setVideo comment need updating to say the start path throws. The enum comment attributes this to start(), and I should probably confirm that start() goes through checkSiteGoogleAdsIMA. Callers of start() also need a look, since they now see an exception where before nothing happened. A test should give an unknown site such as "null" and expect the SITE_IS_NOT_CORRECT message. It should also confirm that an empty site still starts as bugaboo.